The app's icons (lock, chevrons, shield, alerts, Wi‑Fi and others) come from a small hand-kept Lucide set inside the project. Every new glyph has to be copied in by hand, and the copies can drift from the real Lucide artwork. We want the shared UI pieces (the Pro lock badge, the top bar's back button and the tool rows) and the other screens to use the published Lucide icon package for Compose. Icons should look the same or better, with sizes, tints, rotations and spoken descriptions unchanged.

Right now this file's composables reach for lowercase members on a `Lucide` object: `Lucide.lock` in `LockBadge` and in the locked branch of `ToolRow`, and `Lucide.chevronRight` for the back button in `TopBar` (rotated 180°) and for the trailing arrow in `ToolRow`. That object is probably a hand-written collection of vectors inside the project. The library instead exposes each icon as a PascalCase extension property on its own `Lucide` object, one import per icon. So the fix in this file is to import `Lucide`, `Lock` and `ChevronRight` from the library and switch the references to `Lucide.Lock` and `Lucide.ChevronRight`. Nothing else changes. The sizes (14, 20, 22 and 18 dp), the tints, the rotation and the content descriptions such as "This is a Pro feature." / "프로 기능입니다." stay as they are.

I'm swapping the references rather than keeping the local object as a thin alias over the library. An alias would keep two naming schemes alive and hide which icon is actually drawn. Some names differ: the old `alert` has to become `TriangleAlert` in the security and room-check screens. A mechanical lower-to-upper rename isn't enough, so each use has to be checked against the library's actual name. The other screens (category rows, onboarding, the house card, storage card, auto-clean card) need the same imports. The build file probably needs the dependency added too. The old object should then be deleted so no unqualified `Lucide` reference can silently resolve to it. Explicit imports win over same-package declarations, but leaving it around invites confusion.

A test should check that a locked `ToolRow` still exposes the Pro content description and no other spoken label. It should also check that `TopBar` with `onBack` still offers a "Back" action. Beyond that, the build compiling with the old object gone is the main guarantee.